When the progress button shows its label, assistive technologies should announce the description the caller supplies (for example "Pay for the ticket") rather than only the visible text. A regression test is wanted to guarantee the caller's description reaches the button's semantics in the default state.

AnimatedProgressButtonBase takes a contentDescription parameter alongside text and state. The existing tests look at the Text semantics, for instance checking that "Pay" comes back after the loading animation settles. Nothing yet checks that the caller's description actually lands on the button node. Only a test file changes here, so I am pinning behaviour down rather than fixing code. Whether the parameter is already wired through in the default state still needs a look, and the new test will answer that.

The test renders the button inside TetTheme with LoadingState.Default, text "Pay" and contentDescription "Pay for the ticket". It idles the main looper once, then asserts that the ContentDescription on button() equals exactly that single-item list. Comparing the full list, and not just checking that the list contains the value, also catches stray extra descriptions such as one added by an inner icon.